The player controller builds its data sources through its own playback helper, separate from the app's shared components that own the HTTP factory and the download cache. Playback should read a downloaded item straight from the download cache and stream everything else from the network, without writing into that cache. DRM licence requests should use the app's shared HTTP configuration. The controller should also take the media type and start position from the player activity, and its strings from the UI utilities, so the player, downloads and screens all work from one source of truth.

Today the controller sets the lateinit `dataSourceFactory` from `DataSourceHelper.getDataSourceFactory(activity)`. A comment notes this must happen before `createMediaSourceFactory` reads it. The DRM provider gets its HTTP factory from `DataSourceHelper.getHttpDataSourceFactory`. Behaviour by mode depends on `PlayerParams.type`. Live mode changes initial focus and skips the delayed `msgResumePlayback`. "movie" picks the auto-play preference. At end of playback, "type_audio" and "type_video" move on to the next item. The first ready state seeks to `PlayerParams.seekPosition`. User-facing messages come from `utils.AppUtils.getString`.

The real need is the data path. `AppComponents` already holds the shared HTTP factory (`getDataSourceFactory`) and the download cache. Because the player gets its sources elsewhere, it can't reliably use what the download manager has stored. I'll add a synchronized, lazily built cache factory in `AppComponents`. It reads from `getDownloadCache`. Its upstream is a `DefaultDataSource.Factory` wrapping the shared HTTP factory, so local file, content and asset URIs still work. It sets the cache write sink to null so playback never writes into the download cache. It sets `FLAG_IGNORE_CACHE_ON_ERROR` so a bad cache read falls back to the network instead of failing. It is built from the application context, so the singleton holds no activity.

I could teach `DataSourceHelper` about the download cache instead. But that would mean a second route to the same cache directory, and probably a second cache instance on one folder, which ExoPlayer's cache doesn't allow. Keeping one owner in `AppComponents` avoids that. It also means the DRM licence requests and the media requests share the same HTTP settings. So the DRM provider will take `AppComponents.getDataSourceFactory(activity)`, and the media factory will take the new cache factory. The assignment stays before `createMediaSourceFactory`, so the lateinit ordering is unchanged.

Alongside this, I'm moving the mode and resume checks from `PlayerParams` to `BasePlayerActivity.mediaType` and `BasePlayerActivity.seekPosition`. I'm also switching string lookups to `app.ui.AppUtils.getStringRes`. Nothing changes in the comparisons: "live", "movie", "type_audio" and "type_video" stay exactly as written. The empty-message guards before showing toasts also stay. What I still need to check is that `BasePlayerActivity` sets `mediaType` and `seekPosition` before the player reaches ready. Otherwise the first seek would go to a stale position. I also need to check that the activity stores the same type strings. The `AppUtils` in `app.ui` needs to provide `isTablet` as well as `getStringRes`.

Other work: drop the `DataSourceHelper` import and look for any remaining callers of `DataSourceHelper`, `PlayerParams`, or the old `utils.AppUtils`. They may be removable, or they may still serve other screens. The new factory is a synchronized lazy singleton, so the first caller wins. That's fine, because it only captures the application context.

Tests should cover several cases. A fully downloaded item plays with the network off. A non-downloaded stream plays over the network and leaves the download cache's contents and size unchanged. A corrupted cache entry falls through to upstream instead of erroring. A DRM-protected item obtains its licence through the shared HTTP factory. Live mode still suppresses the delayed resume and moves focus to the track selection button on tablets. The first ready state seeks to the activity's `seekPosition`, and later ready states resume instead.